In OtherDataFragment, the tab-building code stores the tab background color in a local variable named valueOf. That name repeats the factory method it came from and says nothing about what the value is. Readers have to pause to see that it holds the solid fill colors for the tab background. Rename it in both places so the code reads plainly, with no change in behavior.

Two methods that build colored TextView tabs each create a ColorStateList with ColorStateList.valueOf(Color.parseColor(...)). They store it in a local called valueOf, then pass it straight to background.setSolidColors. One method picks the color string from colors using a random index. The other indexes setColor by pos. The local name is just the called method's name, which hides its purpose. I'm renaming it to solidColors, which matches the setter it feeds. Inlining the call into setSolidColors is an option, but a named local keeps the long parse expression readable, so I prefer the rename.

This is purely a rename of method-local variables. Each use sits right after its declaration, so nothing outside these two spots needs to change. The existing comments point out real oddities and stay untouched, since fixing them is out of scope: the random pick never reaches the last color, and an out-of-range index into setColor throws. No test is needed beyond confirming the code still compiles and the tabs render the same colors.